The floating widget's start-recording action is written out twice in FloatingWidgetController, once in each place the overlay controls are composed. The two copies already differ in comments and variable names, so the next fix to how recording starts could easily land in only one of them. I want that start behaviour defined once and shared by both places, with no change in what happens: with a MainActivity, start through the activity on its UI thread; otherwise, start the ScreenRecorder service in the foreground.

Both composition sites in FloatingWidgetController pass an inline lambda as onStartRecording. Each lambda casts context to MainActivity. When the cast succeeds, it posts recordingStart() through runOnUiThread. When it fails, it builds an Intent for ScreenRecorder with ACTION_START and calls context.startForegroundService. The logic is identical in both. Only the names (activity vs act) and the comments differ. One copy explains why the call goes through the UI thread. The other notes that the service must call startForeground soon or the system stops it, and it carries a short Spanish comment about the no-activity path. That drift is the risk: the two copies are already diverging in small ways.

I'll pull the body into a private method on the controller and pass a function reference, ::startRecording, at both sites. The controller already owns context, so the method needs no parameters and matches the no-arg callback shape. I'll keep both comments in the shared body so neither explanation is lost. I'm leaving onStopRecording alone for now, even though it appears to follow the same activity-or-service pattern. This task covers start only, and folding stop in should be a separate, deliberate step.

Behaviour has to stay the same. The cast happens at call time, not when the overlay is composed, so the reference behaves like the lambdas did. The UI-thread posting stays, and so does the foreground-service start. A test should cover two cases. With a MainActivity context, recordingStart runs on the UI thread. With a plain context, a ScreenRecorder intent carrying ACTION_START goes to startForegroundService. Both overlay paths should trigger the same outcome.